On the favourite restaurants screen, a failed "remove from favourites" request makes the restaurant appear twice in the list, even though nothing was removed. The screen can also crash if the user leaves it before a remove or list request finishes. After the favourites list loads, the list and the "no data" view do not always reflect what was fetched. The list should stay accurate after every outcome, and late responses must not crash the app.

In the remove callback, the success branch calls `favouriteRestaurants.remove(position)`. That means the item is still in the list while the request is in flight. The failure branch then calls `favouriteRestaurants.add(position, favouriteRestaurant)`, which inserts a second copy instead of restoring anything. So the fix on failure is simply to leave the list alone and show the "Something went wrong!!" toast. The existing `notifyDataSetChanged` after the branch already covers both outcomes.

Both callbacks then call `getActivity().runOnUiThread(...)` to switch `llNoData` on or off. If the fragment is detached when the response arrives, `getActivity()` returns null and this throws. The list-loading callback already guards a later block with `getActivity() != null`, so I follow that pattern and wrap the empty-view toggling in the same check in both places. I keep it as a null check rather than tracking lifecycle state separately, to match what the file already does. In the loading callback I also post `favouriteRestaurantAdapter.notifyDataSetChanged()` to the UI thread before deciding on the empty view. The adapter then redraws from the freshly fetched data, which the current code in this block does not do. I should probably check whether other paths already notify it, but a redundant notify is harmless.

A test should cover three things. A failed remove keeps the list size unchanged with no duplicate entry. A response arriving after detach does not throw. After a load, an empty result shows `llNoData` and a non-empty result hides it.